Shared beans and helper utilities are moving out of the cashier app's own packages (com.zenmelio.cashier.data, .util, .order.model) into common com.torlelio modules, so they can be reused across apps instead of duplicated. The auto-print code in com.zenmelio.cashier.util.autoprint still points at the old locations. It needs to compile against the relocated classes, with no change in behaviour.

The auto-print helper imports OrderBean from com.zenmelio.cashier.data, MsgBean from com.zenmelio.cashier.order.model, and ConstantUtils, MyCollectionUtil, MyStringUtil and MyPrintUtil from com.zenmelio.cashier.util. Those classes now live under com.torlelio: com.torlelio.utils for the generic helpers, com.torlelio.view.step.model for OrderBean, com.torlelio.view.tab.model for MsgBean and com.torlelio.view.print.util for MyPrintUtil. Once the old copies are gone, the stale imports break the build. I'm repointing the imports rather than leaving forwarding stubs or subclasses in the old packages. Stubs would keep two names for the same type, and the sibling util files and adapters are being switched to the new packages the same way. I'm also importing DAutoPrintBean from com.torlelio.db, plus ShopNoPrintBean and ShopNoPrintResult from com.torlelio.view.shop.model, because the body references them and they now live there too. The auto-print service in the same package needs the same DAutoPrintBean and MyStringUtil treatment.

Some imports stay as they are: Constans, MyExceptionUtil, MyRequestUtil, MyServiceUtil, OrderDetailResult and the enums. Whether each of them still exists in its cashier package needs a check. There is one thing to confirm. The relocated OrderBean and MsgBean must expose the same fields and methods the print path uses, since fastjson parsing and field access depend on them. A compile of the module, plus one auto-print run that parses an order and prints it, should pin down that the behaviour is unchanged.